The lottery dialogs build their native ad layout params with bare numbers like -1 for width and height. Readers must know that -1 means match parent. The dialogs should spell out the named size constants so the intent is clear, without changing how the ads are sized.

In the red packet success dialog's ad callback, the FrameLayout.LayoutParams for the native ad container is built as (-1, -1). This is passed to streamPresenter.showNativeAd. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1, so swapping in the named constant for both arguments changes nothing at runtime. FrameLayout.LayoutParams inherits the constant, but referring to it through ViewGroup matches the declared type of the params variable. It also matches what I'm using in the sibling dialogs, where the same -1 pattern carries a comment explaining it.

The same cleanup goes to LotteryPrizeDialog and LotteryTipDialog. There the comment becomes redundant and can go, and LotteryTipDialog needs a new ViewGroup import. The dialog class's window background gets Color.TRANSPARENT in place of 0, with the Color import. This file already refers to ViewGroup, so it needs no import. Nothing behavioral needs testing beyond checking that the ad still fills its container.